Several activity classes assign values to local variables that are never read. Examples are the current URL and progress in WebView callbacks, and stringified exceptions in catch blocks. These produce compiler and lint warnings and suggest the errors are handled when they are not. Remove this dead code and keep every behaviour the same.

In WebViewActivity, onProgressChanged builds currentUrl and currentProgress and never uses them. onPageStarted reads view.getUrl() into nextUrl, and the auth-request handler calls view.getUrl() and throws away the result. The background download catch block stores e.getMessage() in eMessage and then only sets AppState.document to null. Each of these is a leftover with no effect. The same pattern shows up across the other activities as `String err = "" + e` and similar. Catch blocks that actually act on an error still do so through ApiClient.hasError, failed, AppState.document, or printStackTrace().

I'm deleting these statements rather than turning them into logging. That keeps this a pure cleanup with no change in behaviour. The ExpandableDOAList comment says errors are kept as text, so it needs rewording to stay accurate. Calling getUrl() has no side effect that anything here depends on, so removing those calls is harmless. Afterwards, a check should confirm that the WebView still loads pages, auth still proceeds or cancels as before, and a failed download still leaves AppState.document null.